The noble-info refresh on the Me page still decodes its network reply through an older helper that needs both the response and data types spelled out. It should move to the same response-parsing call the rest of the Me page view model now uses, so parsing stays consistent. The behaviour must not change: a missing body or missing data still emits null.

Right now NobleInfoRefresh calls queryGetNobleByUserId with the current user id and turns the raw reply into a body using toBody with QueryGetNobleByUserIdResp? and QueryGetNobleByUserIdRespData? as explicit type arguments. Everything after that works off resp?.data. MePageViewModel is dropping parseData and parseResult in favour of a single parseResponse, and this refresh should follow the same pattern. Keeping an extra helper around just for this one call site isn't worth it.

The plan is to swap the import to parseResponse and let the type be inferred from the service's declared return type. I'm not keeping explicit type parameters unless inference fails. The key thing to confirm is that parseResponse still returns null for a missing or failed body, so the existing null-emission path that clears stale noble info keeps working. I still need to check whether QueryGetNobleByUserIdRespData stays referenced elsewhere in the file. A test should pin down two cases: a null body emits null, and a body without data emits null.